When notifications are turned off, every download progress update opens the app's settings screen again and shows another "请打开通知权限" toast, so the user is flooded with repeated screens while a download runs. The prompt should appear only once while notifications stay off. The "下载完成" notification should also stop being stuck as ongoing, and progress updates should not alert the user each time.

Right now the progress method calls ensureNotificationEnabled on every update. When notifications are disabled, that helper opens the settings screen and returns false, and the caller then shows a toast and returns. Progress updates arrive often, so each one relaunches settings and stacks another toast. I want a static flag, notificationPromptShown. The method checks areNotificationsEnabled directly. If notifications are off and the flag is not yet set, it sets the flag, calls ensureNotificationEnabled once to open settings, and shows the toast. In every case it then returns. When notifications are on again, the flag is cleared so a later lapse prompts once more. I could have put the guard inside ensureNotificationEnabled, but keeping it in the caller leaves the helper's contract simple. I still update the helper's doc comment so it no longer says it runs on every update. The flag is a plain static field, and it is probably only touched from one thread, though I should confirm that.

There is a second problem. setOngoing(true) is applied to the "下载完成" notification as well, which makes it hard to dismiss. I will make it ongoing only while downloading, and use setOnlyAlertOnce during progress so repeated updates do not re-alert. A test should check three things: repeated disabled-state calls open settings only once, re-enabling resets the flag, and the finished notification is not ongoing.